Some tests, such as the reading-plan test, open screens directly with Robolectric and never hand them back. When a test ends, those activities are left running and do not get the teardown the rest of the app gets, so state can carry into later tests. Every screen a test opens should be cleaned up the same way.

Today AppRunner.start builds an activity from an intent, calls setup, and records the controller in running so that close() pauses, stops and destroys it at the end. ReadPlanActivityTest, though, builds ReaderActivity itself with Robolectric.buildActivity(...).setup(). The same is true of ReaderActivityTest, VendorPushTest, PayManagerTest and ShareHelperTest. Those controllers never reach running, so close() never tears them down. I don't want to use start here, because it settles straight away and returns the Activity, while these tests need the controller and control their own waiting. So I'll pull the build, setup and register steps into a public generic build(Class, Intent) that returns the controller. start will call it, and each of these tests, including this one, will switch to it and drop the Robolectric import.

Because more controllers are now tracked, close() has to cope with the ones a test already paused, stopped or finished. It should skip any activity that is already destroyed. Pause and stop go in one try, and destroy goes in its own try, so a failure to stop does not stop the destroy.

A test should check that ReaderActivity opened this way still sends reading time when it goes to the background. It should also check that close() completes without error after the test.